In the launcher's enterApp logic, the local named onboardingImpressionCount actually holds the device's configured maximum for auth screen impressions. It reads like a count of impressions already shown, which is confusing beside authImpressionCount. Rename it so the limit and the shown count read clearly apart, with no change in behaviour.

Today enterApp starts a local at 0, which the comment says means no limit. When Global.getDeviceConfiguration() returns a device, the local takes device.maximumOnboardingImpressionCount. The auth screen then shows when UserManager.getUser() is null and either the limit is 0 or authImpressionCount, read from preferences under KEY_AUTH_IMPRESSION_COUNT, is below the limit. The name onboardingImpressionCount hides that the value is a limit. Side by side with authImpressionCount, the strict less-than looks like two counters being compared, which is easy to misread.

I am renaming the local to maximumOnboardingImpressionCount, the same as the device field it copies, so the link is plain. I am not adding a helper or changing the condition. This is a rename only. The zero default, the null-device path, and the strict less-than stay as they are, so the comment about a limit of 3 showing on counts 0 to 2 still holds. No other code uses this local. A test would check three things: the screen shows at counts below the limit, it stops showing at the limit, and it always shows when the limit is 0.